The HostServicesTest class doc and one test method refer to "the first commit's own instrumentation tests". That phrase only makes sense if you know the repository's history. Please rename and reword them so they say which tests actually run: the AndroidTestCases in com.jalvonex.junitest.

HostServicesTest runs crash logs, mail, the uninstall watcher and a set of AndroidTestCase classes under Robolectric. The test method firstCommitInstrumentationTestsPass starts the server with AppHost.startServer(). It then collects results in a TestResult for DEStest, Dbtest, DemoTest and NotificationTest, giving each one the application context. The class javadoc and the method name describe these classes by where they came from in history, not by what they are. That is unclear to anyone reading the test report or the source.

I will name them by their package instead, as the AndroidTestCases in com.jalvonex.junitest. The method becomes junitestAndroidTestCasesPass, and the class comment changes to match. The method's own javadoc already describes the behaviour correctly, so it stays. The test body is unchanged. It is a JUnit method name, so nothing else probably calls it, though any test filters or CI configs that name it still need a check.